The how-to-use dialog reads its task checklist (saved free words, downloaded vocabulary pack, learned a new word, reviewed a word) from app preferences through a separate holder. It also reaches that store under two different field names. It should read every status from the same preferences instance, by the same route the rest of the app uses. That way each row reliably reflects what has actually been recorded. A task the user has finished must show as completed, and an unfinished one must stay in the secondary style, with no chance of the dialog consulting a different object than the writers.

Right now the dialog wires up four status TextViews and the accept button. It then fetches an `AppPreferences` from `AppPreferencesHolder.getInstance()` and casts its `prefs` field to `SharedPreferences` to check whether `free_word_saved_num` is at least 3. For the three boolean checks (`markCompletedDownloadVocab`, `markCompletedLearnNewWord`, `markCompletedReviewWord`) it calls the holder again each time, but reads a field named `preferences` instead. So one screen goes through two names for what should be the same backing store, plus an extra layer of indirection. If those fields ever diverge, a status row could read from somewhere other than where the flag was written. That matters most for the saved-words case: the comment there says the flag is written before the read so the same render already shows it as done.

I want every lookup to go through `AppPreferences.getInstance()` and its `prefs` field. That gives one accessor and one field for all four checks, which matches how the first block already reads the count. The other option the code suggests is to keep the holder and just fix the field name. That would leave the dialog tied to a wrapper that is probably on its way out, and it would keep two routes to the same singleton alive. I'm keeping the `SharedPreferences` cast and all the view-styling branches exactly as they are, so only the source of the values changes.

Once this is done, any other callers of `AppPreferencesHolder` and of the `preferences` field still need a look before either can be dropped. Those callers should probably move to `AppPreferences.getInstance().prefs` in the same way. Related cleanup elsewhere, like giving the recycler adapter its own executor lock instead of borrowing shared helper state, follows the same idea of removing cross-class static reach-ins.

A test should cover each of the three boolean keys. With the key true, the row shows `status_completed_use` in `color_text_action`. With it false or absent, the row falls back to `secondaryText`. For the saved-word count, it should check the boundary: 2 leaves the task pending, and 3 marks it done in that same render.